The member credit/debit report screen does not compile. Its onCreate and its list adapter call action-bar methods under single-letter names (t, n, r) and look up views through R.ViewIds, and neither exists in the standard AppCompat API or in the generated resource class. The screen should build and behave as intended. It should set its title (switching to the self-report title when selfReport is on), show the home/up affordance, and find its date fields, search button, list, empty view, shimmer layout and row text views by their real IDs. The same problem affects several sibling activities.

Right now MemberCreditDebit.onCreate calls getSupportActionBar().t(...), .n(true) and .r(true). It then casts findViewById results from R.ViewIds.txtFromDate, txtToDate, btnSearch, lvReport, empty_view and shimmer_layout. The adapter's getView does the same lookups for tvMemberName, tvAmount, tvDate and tvStatus. The ActionBar class has no t, n or r methods. Android's generated R class puts view IDs under R.id, not R.ViewIds. So none of this resolves.

The mapping looks clear from the arguments. t takes a string resource and matches setTitle. The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair for an up-enabled screen. Since both get true, their order doesn't affect behaviour. I considered adding a local helper or alias so I wouldn't have to touch each call site. That would keep the unclear names around, though, so I'd rather use the real API names directly. R.id is the only correct home for view IDs, so no alternative applies there.

Every other part of the file stays as it is. That includes the intent check that leaves selfReport false when the extra is absent, the title override for the self report, the today defaults for both date fields, and the rule that only the self report forces black amounts. The sibling activities need the same treatment: MemberCreditDebitDetails, ProductDetailsActivity, ReviewActivity and ProductsActivity. In ReviewActivity and ProductsActivity the list field calls updateEmptyState, which plain RecyclerView lacks, so those fields need to be typed as EmptyRecyclerView. ReviewActivity also has a LinearLayoutManager constructed with no Context. It also has an onItemRangeChanged override with a duplicate itemCount parameter, which should become (positionStart, itemCount). Other files probably carry the same pattern and still need a look.

The main check is that the project compiles. Beyond that, a UI test should launch the activity with and without the self-report extra and confirm the two title strings. It should confirm the up arrow shows, that every looked-up view is non-null, and that list rows bind their four text views.